The drawable styling code no longer compiles against the updated shared helpers: darkening a color is now called on the color value itself, and dp-to-pixel conversion no longer returns a Float. Pressed and selected button colors and corner radii must keep working as before.

Right now `createRectangleDrawable` calls `createDarkerColor(normalColor)` as a free function. It does this whenever `backgroundPressedColor` or `style.buttonSelectedColor` is null, so taps still give feedback. `getCornerRadius` assigns `AndroidUtils.dpToPixels(context, style.cornerRadius!!)` straight into a Float. The helper is now an extension on Int, and `dpToPixels` probably returns an integer pixel count. So I call `normalColor.createDarkerColor()` and convert the radius with `.toFloat()`. The other branch, `getDimension(R.dimen.corner_radius)`, already yields a Float and stays as it is.

I could add a Float-returning overload or keep a free-function wrapper. But the chip, linear progress and image styling code are moving to the same call-site form, so one convention is cleaner. One edge is that a whole-number pixel value loses any sub-pixel part, and `.toFloat()` cannot bring it back. That is probably acceptable for corner radii, but I'd still check how `dpToPixels` rounds. Tests should check that a null pressed or selected color gives the darker shade of the normal color, and that a configured radius converts from dp while a missing one uses the dimension resource.